When a league lists several matches, each row's "Tickets left" count has to come from that match's own offer, not from another match in the list. No test guards this today, so a mixed-up count could reach users unnoticed. It needs a regression test.

The booking tests already in this class cover the flow after a match is chosen. Nothing checks the league screen, where each row in listview_product shows a Ticketsleft label. A list like this can easily show the wrong count. The adapter might read the count from the first or last offer, or a reused row view might keep the previous match's count. With only one match in a fixture, that mistake stays hidden. No production code changes with this. I'm pinning the behaviour down with a test, not fixing anything in this step.

I use the existing riversideMatches() helper to open Ticket_selectLeague. I find the "Harbour City - Riverside United" row through TicketFlow.holds, not by its position, so the test doesn't depend on list order. I assert exactly two rows, so the case has a second match that could leak its count. I assert the exact text "8 Tickets left" on the away row. That checks both the number from that match's offer and the label format. If the row isn't found, away stays null and the test fails, which is acceptable.